ConnectivityHelper offers several near-duplicate network checks: isConnected, isNetworkAvailable and isAvailable. Call sites across screens and adapters pick among them more or less at random, so offline handling is inconsistent and hard to reason about. We want one agreed naming for these checks, used everywhere.

In EditHelloManager, both onRetryClick and onRetryPhotoClick call ConnectivityHelper.isConnected(context). If that returns false, they show the no_network_toast. Otherwise they call callback?.onUpdate(1). Other callers use isNetworkAvailable or isAvailable for what is probably the same question. CallRecordsActivity, the notify fragments, the adapters and DynamicNotifyManager between them use all three names. I'm standardising on two names. isNetworkConnected takes a context, and isNetworkOnline takes none. I'm not keeping aliases, because aliases would let the drift come back.

For this file the work is a mechanical swap to isNetworkConnected(context). The toast and the onUpdate(1) path stay as they are. The context here is a nullable Activity, so I still need to check that isNetworkConnected accepts a null. Every other caller of the old names has to move in the same change, or the build breaks once those names are gone. A test should pin down both branches: offline shows the toast and skips onUpdate, and online calls onUpdate(1).